The dashboard's job tests cover cashing out rewards, claiming a gas offer on its detail screen and the spending summary. Four other everyday journeys have no test at all. Creating a budget from spend insights should end with the budget shown there. Answering "yes" twice to the dashboard's review prompt should open the app's store listing. The rewards history should list the cash back earned and open that transaction's detail. The list of claimed gas offers should show the offers near the user. If any of these breaks, nothing catches it today. I want each journey driven end to end, with its visible result checked.

The dashboard test class already has what these journeys need. It has `composeNodes` and `composeTexts`, which read the Compose semantics tree of an activity. It has `await`, which polls until a block returns something non-null, and `app`. The existing tests use these to read text and to drive the cash-out slider. None of them presses a Compose button by its label, and none touches spend insights, the review prompt, the rewards history tab or the list of claimed offers.

For Compose buttons I'll add a small `tap(activity, text)` helper. It waits for a node whose Text semantics equal the label, that has an OnClick action and that is not marked Disabled, then invokes that action. Another test suite dispatches real DOWN/UP motion events at the node's bounds, which is closer to a finger. Here, though, the labels are unique and calling the semantics action is simpler and less sensitive to layout. Waiting for the Disabled flag to clear matters. "Create my budget" probably stays disabled until the amount is valid, so tapping too early would do nothing or fail silently.

The budget journey starts at SpendInsightsActivity. It taps "create a budget", finds the first node with a SetText action and sets it to "$150", which is what the field holds after typing 1, 5, 0. It then taps "create my budget" and closes the confirmation. It checks the result through the `total_budget` string resource formatted with "$150.00", not a hard-coded sentence, so a copy change doesn't break it. The review journey waits for "Are you enjoying SampleCard?" and taps the thumbs-up. It waits for "Great! Could you write a review?" and taps the thumbs-up again. Before that second tap I clear the pending started activities, so the started activity I read is the store intent and not one left over from MenuActivity's setup. I assert it is `market://details?id=` plus the package name.

The rewards history is view-based. I open MenuActivity on the rewards tab with the "rwsct" click action, as the cash-out test does, and select tab index 1 of `view_my_rewards_tabs`. I then look inside RewardsTabFragment's child RewardsHistoryFragment, in `view_reward_dash_list`, for a row whose earned amount reads "+$1.08". Every lookup is inside `await` because the fragment, the list and its rows appear asynchronously. Clicking the row should start RewardTransactionDetailActivity. I build that activity from the captured intent and check that its cash-back field shows "$1.08". That verifies the row carries the right transaction, not just that something opened.

The claimed-offers list depends on the device's last location, which the app reads from preferences. I seed it through the preferences of ApiServiceImpl with `cacheLastFetchedLocation`, using a fused Location at 37.77, -122.42. I then block until `lastFetchedLocationFlow` emits non-null, since the write is probably asynchronous and the screen could otherwise load with no location. The cast of `getApiService()` to ApiServiceImpl and access to its `preferences` still need a look to confirm they hold in this test setup. After that I open UpsideOffersListActivity, wait for position 0 of `view_reward_upside` in UpsideOffersFragment, and expect the title "Corner Gas".

The expected values ("+$1.08", "Corner Gas", the review prompt wording) probably come from the data the tests run against, so that data may need to match. The new imports are RecyclerView, TabLayout, AnnotatedString, SemanticsActions, Location, ApiServiceImpl and the rewards and upside classes. Each test pins its visible outcome: the budget total, the store URI, the detail's cash-back amount, and the first offer's title.